The fragment-level Hilt component still implements the old hand-named injector interface for the full-meaning dictionary fragment. Now that this fragment's injector is generated with the standard naming, the component has to reference the generated interface so the project builds and the fragment gets its dependencies.

FragmentHiltComponent lists every fragment injector interface it implements. For the full-meaning dictionary fragment it imports and implements FullMeaningFragmentInjector. The settings fragment next to it already goes through DictionarySettingsFragment_GeneratedInjector. That interface is an @GeneratedEntryPoint installed in FragmentComponent, and its method is being renamed from inject to injectDictionarySettingsFragment. FullMeaningFragment is probably moving to the same generated pattern. If so, the old injector name no longer matches, and the component either fails to compile or no longer exposes the right inject method. The fix is to swap both the import and the implements entry to FullMeaningFragment_GeneratedInjector.

Keeping the old interface alongside the new one is the wrong choice. Two inject overloads that take the same fragment type would clash or leave it unclear which one applies. I still need to check that FullMeaningFragment_GeneratedInjector exists, and that its method name follows the injectX form so nothing collides in this component. Any caller that casts to the old interface needs to change too. A test should check that the full-meaning fragment gets its fields injected when it attaches.